The cart repository interface has two vaguely named nullable state fields, boolFlag and optionalAmount. Nobody can tell what they hold. Several menu-driven settings the cart needs also have no home. I want clearly named, documented cart state so callers know what each value means and what it defaults to.

Today CartRepository2 carries boolFlag as a nullable Boolean and optionalAmount as a nullable Double, and CartRepositoryImpl defaults both to null. The names say nothing about purpose. The nullable boolean is a tri-state that callers would have to collapse themselves. I'm replacing them with intent-named properties. The flag becomes a non-null Boolean, since it only needs on or off. The amount stays nullable because it represents a tip picked before the cart loaded, and "no pending tip" is a real state. I'm also adding a weight cap, with zero meaning none, and three menu flags set from ZMenuInfo: IVR verification, accepting below-minimum orders with a delivery charge, and showing item images.

Every implementer must be updated. CartRepositoryImpl gets defaults of false, null and 0.0. Call sites that read boolFlag or optionalAmount probably need renaming, and that still needs a look. A test should pin down the default values. It should also check that a pending tip left null means nothing gets applied on refresh.